Starting a second download for a URL that is already downloading leaves the first HTTP request running. The registry also drops whichever record first matches the package name, which may not be the one for that URL. Re-downloading a URL should stop the earlier request and discard exactly that URL's record, so two requests never write to the same target.

Right now download() loops over mDownloadInfos, finds the first DownloadInfo whose url equals the new one, and calls remove(downloadInfo.getPackageName()). Per the inline comment, remove drops the first record with that name without stopping its request. So the old Cancelable keeps running, and if two records share a package name the wrong one can go. I want the matched record itself handled: call downloadInfo.cancelable.cancel() and then mDownloadInfos.remove(downloadInfo). That targets the exact object and does not depend on how package names line up. Modifying the list inside the for-each is fine because I break straight after, and the method is synchronized.

I keep remove() as it is, since its documented contract is to drop without stopping. I update the header and inline comments to say the earlier request is cancelled. A test should start two downloads for the same URL and check that the first Cancelable gets cancelled and only one record remains. A second test should use two records with the same package name but different URLs and check that the other record is left alone.